In the clip editor's video filters, sharing a LUT preset opens the export destinations window. Its add/edit button opens the edit destinations window, but that window's back does not bring the destinations back. Back should close the edit window and show the destinations again.

At the moment `timelineController` is a lazy that builds a bare `LorleLiaWindow(requireContext())`. Most of the pane's other windows are built through `ScreenViewFactory(this, n).invoke()`: `overlayController` with 3, `selectionController` with 2, and the preset menus with 14 and 13. The edit destinations window skips the factory, as `thumbsController` does. It is probably never wired to the fragment, so its back does not reach the callback that reopens the destinations (probably `onAddEditDestinationClosed`). I'll build it through `ScreenViewFactory(this, 1)` and cast the result to `LorleLiaWindow`, the same way the siblings are built. I should still confirm that index 1 returns that type and hooks up the close callback. `thumbsController` is also built bare, but I'm leaving it alone here.

The test should share Warm's tile and wait for the destinations popup. Then it taps `tvAddEditDestinations`, waits for the edit popup, and taps `ivBack`. It should assert that the destinations popup is showing again and the edit popup is not.